The TitleManager interface and its related title and API classes expose their streams through an unclear type, ng0, from the unnamed package. Callers cannot tell what these streams are or which operators they support. The goal is to expose the same streams as standard RxJava 3 Observables so they are readable and work with ordinary Rx code.

Today every stream on TitleManager is typed as ng0: setUserTitle, loadTitles, observeUserTitle, observeTitles, observeUserPreferredTitleOptions and supportsUserSelectedTitle. The implementation creates the titles stream with ng0.p and uses methods named b, c, I and y. Their behaviour matches isDisposed, setCancellable, map and doOnNext on an RxJava Observable, so I am replacing ng0 with io.reactivex.rxjava3.core.Observable. I am not adding an adapter layer, because the types are compatible one-to-one and a wrapper would only add indirection. The javadoc that says "ng0 streams" changes with the type.

This is a signature change, so everything connected has to move in the same step. That covers TitleManagerImpl, TitleApi and both of its implementations, PrenlyApi, and the storage observeUserTitle source. Any subscriber elsewhere still needs a look. The behaviour has to stay exactly the same. An empty cache must still emit nothing first. Disposing must still remove the TitleCache listener. A test should pin down both of these, and also that doOnNext in requestTitles still writes non-null titles back into the cache.